Several local variable names in the order fragment do not match what they hold. The instance built in getInstance is called fragmentFirst. The LinearLayoutManager is called gridLayoutManager even though the list is linear. The clicked order is called bean, and the parsed list of orders is called products. These names mislead anyone reading or editing the fragment. The wanted outcome is names that say plainly what each variable is, with behaviour left exactly as it is. It is part of a wider naming cleanup across the fragments.

Today the fragment works, but its names point the wrong way. getInstance creates an OrderFragment named fragmentFirst, puts position and categoryId into a Bundle, and returns it. onViewCreated gives the RecyclerView a LinearLayoutManager stored in gridLayoutManager, which suggests a grid that is not there. onClick casts the Object to Orders as bean before calling performCancelRequestWithWs with order_id and order_uniqid. The response handler parses userOrderDetails into a List<Orders> called products, yet these are orders, not products. The cause looks like names copied from other screens and never adjusted. The sibling fragments show the same pattern, such as alertsFragment in the cart fragment, and they are being cleaned up in the same pass.

I am limiting this to renaming locals: orderFragment, linearLayoutManager, order and orders. I am not touching fields, method signatures, the JSON keys, or the Orders field names like order_id. Those fields are probably read by Gson or used in other places, so renaming them would change behaviour and not just readability. The names I pick follow the ones chosen in the other fragments, such as linearLayoutManager and listType, so the fragments read the same way. getInstance still builds a new fragment rather than returning this one, and the null and empty check on the parsed list still decides between showing the list and showing lay_empty.

Every variable is local, so the only risk is missing a use inside its own scope, and the compiler would catch that. Nothing outside this file can depend on these names. A test does not need to pin any new behaviour. The existing checks should still pass: the arguments bundle holds position and categoryId, a non-empty orders response sets the adapter and hides lay_empty, and a click passes the order's id and unique id to the cancel request.